When driver attachments are synced to other accounts and no plugin exists to send them, nothing is sent. The target account is still added to the synced list and written to the history log. This gives a false record of a sync that never happened. Only accounts that actually receive the attachments should be recorded.

In the per-target loop, a target is skipped and not recorded only when ds.eof() is true or appendList is empty. When `plugins` is empty, the `ifPresent` call does nothing. The code still falls through and appends the target to syncCorps with its leading comma, and the existing comment even admits this. So the history entry "同步司机附件到其他帐套…" lists accounts that never received anything. The simplest fix is to add !plugins.isPresent() to the existing skip condition, so the no-plugin case is handled the same way as a missing driver or missing attachments. I'll also reword the comment.

If every target is skipped, syncCorps presumably stays empty and no log row is written. I still need to check that the logging path really is guarded that way. The FrmCorpDriver2 test should then assert that the s_history query for that log prefix returns eof when no plugin is present, instead of checking for 100001 and 100003.